The Buds tests in this test class are hard to read and easy to get wrong. Device addresses like "AA:00:00:00:00:01" are spelled out again and again, and the auto-switch test uses its own ad hoc addresses. Intents are built through a helper that takes an untyped value and sorts it by runtime type, then get wrapped for a device. Bond-state intents are especially noisy. I want the tests cleaned up so addresses are declared once and intents are built directly and clearly. Test behaviour and assertions must stay the same, including the expected event order in the auto-switch test.

Right now the intent helper takes an Object value and uses instanceof checks to pick between the Integer and Boolean putExtra overloads. Any other type is silently dropped. The forDevice helper takes an already-built Intent and attaches the remote BluetoothDevice, so every bond-state send nests intent(ACTION_BOND_STATE_CHANGED, EXTRA_BOND_STATE, n) inside forDevice. That gives long lines where the action, the extra key and the device are hard to pick out. The literal addresses also repeat across tests, and one test brings in extra "…0C" and "…0D" addresses that show up nowhere else.

The untyped helper is doing work the compiler should do. Only one call site passes a Boolean: the keyguard "showing" intent. I'll narrow intent to an int value and build that single boolean intent inline with new Intent(...).putExtra("showing", true). An Object parameter then gives no further benefit. The BluetoothAdapter state intents keep using intent(..., 10/12/11) unchanged. forDevice should take the action string and build a new Intent itself, since no caller needs to pass a pre-built intent. A bond(address, state) helper on top of it fits the common bond-state case. The mode-changed intents chain putExtra on forDevice directly, because only one of them carries the mode extra.

For addresses I'll declare four constants, A1 through A4, matching the values the tests already use. The auto-switch test's c and d become A1 and A2. Each test sets up the provider and SemHost state itself, so swapping "…0C"/"…0D" for A1/A2 probably doesn't collide with anything. I still want to confirm that setUp resets BtSettingsProvider and SemHost between tests, so state from budsReadAtStartAndOnSyncBroadcast can't leak in. Order matters in settingsProviderListsRestoredAndBackupDevices. There A4 is added before A3, and the expected lists [A4, A1] and [A2 " Two 0102", A4 " Four 0304", A1 " One 750001000000020130"] must keep their exact order and text. I'll only replace the literals with constants and concatenation, which produce the same strings.

One edge is the typing of the mode extra. The old path boxed 1 as an Integer and called putExtra with an Integer, which resolves to the Serializable overload rather than the int one. Chaining putExtra with an int literal hits the int overload instead, which stores the same boxed Integer, so the receiver sees the same type. Bond states 12 and 10 are likewise still stored as int. The bare MODE_CHANGED intent for d, which has no mode extra, stays without one.

The expected event list in the auto-switch test looks backwards: a removal event comes right after c is bonded, and an added event comes after its unbond. That ordering is what the code under test does today, and this cleanup shouldn't change it. I'll add a comment above the assertion saying the program reports onDeviceRemoved after an add and onDeviceAdded after a removal. A later reader then won't "fix" the expectation thinking it's a typo. I'm leaving the assertion itself exactly as it is.

Nothing outside this test class should be touched, since the helpers are private static. What the tests pin down stays the same: buds are read at start and reread on the sync broadcast, auto-switch bookkeeping and listener events keep their order, the provider's restored and backup ordering holds, and the broadcast intents list still has the keyguard boolean extra.